The card-stack ad's fields have misleading names. The timer that reveals the close button is called scrollPosition and its limit is maxDepth. The "button is showing" flag is called dragging. The corner flags are horizontal and vertical, and the switch for random corner placement is just enabled. Anyone reading CarouselSlot is misled about what each one does. They should be renamed to match their purpose, with no change in behaviour.

In CardStack, scrollPosition is not a scroll at all. CarouselSlot adds delta to it each frame while dragging is false. Once it reaches maxDepth, which is 3, dragging turns true, and that flag is what gates drawing the close button and its press, drag and release handling. The horizontal and vertical flags choose which corner the close button moves to and which side the card offsets grow from in horizontalOffset and verticalOffset. The enabled flag decides whether that corner is picked at random or just flipped. So I'm renaming them to elapsed, closeDelay, closeVisible, closeRight, closeTop and randomCorner. I'm not restructuring anything, because the logic is fine and only the names hide it.

Every use in CarouselSlot has to move in step: the update timer, draw, touchDown, touchDragged, touchUp and the corner-reshuffle block, including its local copies of the last corner values. Since these are public fields, I should search the rest of the project for other readers, which probably also need updating. This is a pure rename, so the useful test is a regression one. It should check that the close button still appears after closeDelay seconds and that the corner still changes on each reset.